When a player reaches a game's required level while playing, the lobby keeps showing that game as locked after she comes back to it, and search does too. Games should unlock as soon as her new level is known, so she can open them straight away.

Right now GamesFragment reacts to UpdateToolbarExperienceEvent by calling MainActivity.updateToolbarExperience(), which has MainVM.loadExperienceStatus fetch the XP and update the toolbar progress. Nothing passes the fetched level back to the lobby. AguaGamesVM.currentXPLevel, which the lobby probably uses to decide which games are locked, stays at the old value. Search probably reads the level that simService keeps, and that copy is never updated either. So after the game the toolbar shows the new level, but the lobby still shows "Level 3" on Gold Rush and won't open it.

I'll keep the fetch in MainVM. On success it will store experienceCount via simService.setPlayerLevel and then call an optional callback with that level. MainActivity passes the callback through, and the fragment sets viewModel.currentXPLevel.value from it. That is simpler than a second server call or a new event. The callback runs only on success, so a failed fetch keeps the old level. Other callers of updateToolbarExperience get a default of null. A test should take a player from level 1 to 3 during a game, then check that after quitting, the lobby card has no "Level 3" label and opens the game, and that search opens it too.